Paged lists in several screens each have their own private helper for removing the trailing "loading more" row, and each helper has a different name: dropLoadingRow in WorkshopsFragment, removeLoadingRow in LiteratureCardActivity, and dropPagingPlaceholder in NewsFragment. They do the same job. The helpers should share one consistent name so the pagination code reads the same everywhere and is easier to find and maintain.

In WorkshopsFragment, the private dropLoadingRow posts a runnable to workshopsListRecyclerView. The runnable removes the last entry of resultList if that entry is the null placeholder. The fragment calls it in three places: when the device is offline, after every API response (successful or not) before recomputing visibility, and in onFailure before hideLoadingProgress. LiteratureCardActivity has a removeLoadingRow that works the same way, and NewsFragment has dropPagingPlaceholder. Beyond the RecyclerView each one posts to, only the names differ, so readers have to learn three words for one idea.

I'm renaming all three to clearLoadingFooter rather than making one existing name the standard. "Footer" describes what the row is in the list, and "clear" fits with hideLoadingProgress better than "drop" or "remove" do. I'm not pulling the helpers into a shared base class, because each one posts to a different RecyclerView field and adapter, and NewsFragment's uses a slightly different emptiness check. A plain rename keeps behaviour exactly as it is, including the post ordering that the existing comment relies on. Every call site in each file has to change with its declaration. Since the methods are private, the compiler will catch any I miss. Existing pagination tests only need to keep passing: the footer row should still be removed on success, failure and offline.